The downloads page (106) has tests for its task list and for renaming, but nothing covers its Files tab. A user can open that tab, long-press a file to enter edit mode, check and uncheck files, and delete the checked ones after confirming. A regression in any of these steps would go unnoticed. I want a test that drives this flow from the running program and checks three things: the checked file is gone from disk and from the list, the unchecked file stays, and tapping a remaining row still opens it in the system viewer.

The existing test class starts the program with LaunchSupport, serves a file from a local HttpServer, and walks the downloads page through task details, edit-mode deletion and a refused rename. Every path through the Files tab is untested. That includes the long press that enters edit mode, the check boxes, the confirm dialog from the edit header, the background delete, and opening a file. I'll add a test that goes through all of these the way a user would.

The first problem is setup. The program only opens files while storage is mounted, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before launching. The Files tab lists the file chooser's start folder, and FileChooser reads that folder once per process into a static field, defaultDirectory. I could try to point the chooser somewhere else, but it is simpler and more faithful to read that field by reflection and put the files there. notes.txt arrives through the existing download helper, so it really comes from the local server. plan.txt is written directly with the same BODY bytes.

To reach the page I want the real entry point, not the page manager, so the test taps the toolbar's menuButton using MainMenuTest's tap helper. It then finds the downloads item in the MenuDialog by its actionId of 200. That item lives in the panel that holds pluginGroupItem, so a small helper scans that panel's children for the ClickableControl with the matching action id. After that, the test looks up dialog 106 and taps the second child of its TabBar to switch to Files.

Edit mode starts on a long press, and PageSupport has no helper for one. I'll add a helper that takes the host view's window location plus the control's absolute position, then dispatches DOWN, settles for a second, dispatches UP and settles again. A second helper, fileRow, walks fileList for the DownloadPanelView whose selected file has a given name, and returns null when there is none. That null return lets the test assert that a deleted file's row has disappeared.

The interaction order is chosen to pin down toggling, not just checking. The long press on plan.txt enters edit mode and checks that row. Tapping plan.txt's checkBox must then uncheck it, and tapping notes.txt's must check it. So only notes.txt should be deleted. The header's first child is the delete item, which raises an ActionDialog, and tapping its leftMessageView confirms. The delete then runs on a thread that reports progress through confirmDialog. The test can't return right away, so it runs the looper in 100 ms steps until confirmDialog exists and is no longer showing, giving up after 10 seconds. That stops a broken thread from hanging the run.

After that loop, the test asserts that the page has left edit mode, that notes.txt no longer exists on disk and has no row, and that plan.txt still has its row. Finally, tapping plan.txt's row outside edit mode should hand the file to the system. The test reads the next started activity from the application's shadow and compares its data with Uri.fromFile(plan). This needs new imports for the shadows, Intent, Uri, MotionEvent, View, Files and the menu classes. The class Javadoc also gets a line for the new behaviour. No production code needs to change.